The trading signals screen builds a new Firebase list adapter every time it starts, but the old one keeps listening to the "Trading Signal" node after the screen is stopped. Listeners pile up and keep updating off-screen lists. Once the screen stops, its list should stop receiving updates, and it should show current data again when it restarts.

Right now onStart in tradingsignals creates a FirebaseRecyclerAdapter in a local variable and sets it on the RecyclerView. The comment already says a fresh one replaces the previous adapter on each start. Nothing ever detaches the old adapter's listeners from mRef, so every stop and start cycle leaves one more live listener feeding a list nobody sees. The fix is to keep the adapter in a field, madapter, and call cleanup() on it in a new onStop override. I prefer pairing this with onStart over building the adapter once in onCreate, because it keeps the existing rebuild-per-start design and matches the stop/start lifecycle. The field probably needs declaring alongside mRef. The marketoutlook screen has the same pattern and gets the same treatment.

The test should grab the current adapter, pause and stop the activity, and write a new child. It should check the stopped adapter's count stays the same. Then it restarts the activity and checks the new adapter sees the extra row.